The click handlers on the purchase success screen (order detail text, share button, preserve-now, network retry) are wired to anonymous-style classes with opaque numbered names like PurchaseSuccessActivity$$ViewInjector$1. Nobody can tell from the name which button a listener serves or what it calls. Each listener should be a named, documented class that says what it does, matching the approach used in the payment and order detail screens.

The injector looks up each view by id, stores all but the retry view in fields on the activity, and sets a click listener on four of them, built from one of four numbered classes, $1 through $4. A numbered name says nothing about what the listener does. The view found by raw id 2131689891 has a comment saying it is wired only for retry and not stored in any field, so its listener is the only clue to its purpose. I am giving each one a named, package-private final class that extends DebouncingOnClickListener and keeps the activity. Its doClick calls one activity method: openOrderDetail, showShareSheet, openPrebookInfo or retry. Each class gets a short comment on what that click does. Debouncing stays in place because the base class is the same.

I could fold all four into one listener that switches on the view id. That would tie the listener to layout ids and undo the one-class-per-action pattern that PayActivity and OrderDetailActivity are moving to at the same time. The activity needs matching edits. Its observer, share-choice listener and toolbar menu listener get named classes too, and it needs the four methods the new listeners call, which must be reachable from inside the package. I still need to check that those method names exist and do what the old listeners did. A test should tap each view and check that the right activity method runs once.